Audio playback corrupts or hangs when AudioTrack.write accepts only part of a chunk: the retry replays the chunk's start instead of the unwritten rest. An error result or exception can also make the drain loop spin forever. Each chunk should play once, in order, and failures should end the loop.

Right now the drain loop in the MSG_PLAY handling calls audioTrack.write(data, 0, length) on each pass. After a partial write it shrinks length but keeps offset 0. So the next pass resends the head of the chunk and the tail is never written, which is audible as repeated fragments. If write returns a negative error code, length -= write makes length grow, and the loop never ends while isPlaying holds. An exception is only logged and the same write is retried without end. I'll compute the offset as data.length - length so each pass sends the remainder. I'll break on a negative return and break on an exception, rather than retrying an error that will probably repeat.

The same loop exists in another file's AudioPlayer, so both need the same fix. Separately, play() should post MSG_PLAY on every call, not only on the idle-to-playing transition. The drain can end during its 1000 ms wait while isPlaying is still true, and then newly queued data would sit unplayed. A test should mock write to return a short count first and check that the second call's offset and length cover exactly the remainder. It should also check that a negative return or a thrown exception exits the loop.